CreateTeamActivity, its binding companion, and several other activities refer to view IDs through `R.id_2`. It is unclear what `R.id_2` is, and it is not where the project's layout IDs normally live, so these screens probably fail to build or bind. I want every view reference in these classes to resolve against the project's standard view-ID resources. Team creation, the back button, the travel-agent list rows and the Beidou info screens should then compile and behave as before. Nothing else about them should change.

Right now CreateTeamActivity uses `R.id_2.*` everywhere a view ID is needed. That covers the `@BindView` fields (llBack, tvTitle, teanName, commit, travelAgentList and the rest), the `@OnClick` array and switch cases in `onViewClicked`, and the `findViewById` call in `TravelAgentSearchItemViewHolder`. The layouts' IDs are almost certainly exposed under `R.id`, so `R.id_2` probably matches nothing the resource build produces. The fix is to point each reference at `R.id` with the same field name. The ID names themselves, including the odd `teanName` and `teanNum`, stay exactly as they are because they have to match the layout.

A simple rename is the right fix. Swapping annotations for manual `findViewById` would still need the same IDs and would churn the class for no gain. The `CreateTeamActivity_ViewBinding` companion has to move with it, because it repeats every ID in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls and would otherwise break the build on its own. The same prefix shows up in BeidouInfoActivityBak, BeidouInfoShowActivity3 and probably other files, so I'll search the whole project for `id_2` rather than fix one screen.

One edge case is the `switch` on `view.getId()`. Its case labels need compile-time constants, which `R.id` fields are in an application module but not in a library one, so I should check which kind of module this is. To test, I'll first confirm the project builds with no `id_2` left anywhere. Then I'll check that opening the activity binds every required view without a missing-view error. Tapping commit should call `createTeam`, tapping llBack should finish the activity, and each travel-agent row should show its name.